The GMS location service and its helper classes talk to Google Play Services through short letter names such as e.a, b.f, d.a, LocationRequest.a/b and the tasks types b, c and f. These names are unclear, hard to check against the library's documented API, and fragile whenever the Play Services dependency changes. The fused-location code should use the library's public, documented names for the client, callbacks, request setup and task listeners. Behaviour must stay exactly as it is today: same priority and intervals, same last-location-then-subscribe flow, same stop handling and error mapping.

Today GmsLocationService gets its fused client from com.google.android.gms.location.e.a(context) and stores it as a location.b. GmsUpdates builds a LocationRequest with LocationRequest.a() and configures it through a and b overloads. start() takes the last-location task via fusedClient.f() and attaches GmsStartListener and GmsFailureListener. stop() removes the forwarder through fusedClient.a(forwarder). WeakGmsCallback extends location.d and overrides two a methods, one for LocationResult and one for LocationAvailability. The logic is sound, but none of these names say what they do, so every call has to be matched against the library by signature.

The fix is to use the public names everywhere: LocationServices.getFusedLocationProviderClient, FusedLocationProviderClient, LocationCallback with onLocationResult and onLocationAvailability, LocationRequest.create, setPriority, setInterval and the other setters, Task, getLastLocation, addOnCompleteListener and addOnFailureListener, and removeLocationUpdates. I will keep the Google types fully qualified. The project probably has its own location callback type in an address package, and the full names prevent any clash with it. The other option, adding a wrapper layer over the client, would be a bigger change than needed and would not make the existing calls any clearer.

The tricky part is the request setup, where the same short name b maps to different methods depending on the argument type. In the limit branch, b(chain.getLimit()) is passed what is probably an int. In the default branch, b(1000L) is passed a long. Java resolves these to different overloads. The int form corresponds to setNumUpdates and the long form to setFastestInterval, so the limit branch becomes setInterval((long) limit) plus setNumUpdates(limit), and the default branch becomes setInterval(3000L) plus setFastestInterval(1000L). Getting this mapping wrong would quietly change behaviour. The comment above says a positive limit is used for both intervals, which does not match what the int overload does, so that comment needs a look. The two a overloads in the callback split the same way by parameter type, into onLocationResult and onLocationAvailability.

Several edge cases have to survive the rename. WeakGmsCallback must override the real callback methods, and the @Override annotations make the compiler confirm this. If it did not, the forwarder would drop every result without any error. stop() must remove the same forwarder object that GmsStartListener passed to requestLocationUpdates. The synchronized blocks on active stay as they are, so a stop that races the last-location lookup still prevents the subscription. GmsStartListener keeps its short-circuit, so onLocation runs only for a non-null result.

The companion classes must change at the same time or nothing compiles. GmsUpdateCallback moves to the new callback methods, uses getLastLocation on the result and isLocationAvailable on the availability. GmsStartListener and GmsLastLocationHandler become OnCompleteListener with onComplete, isSuccessful and getResult. GmsFailureListener becomes OnFailureListener with onFailure. GmsOneShot chains getLastLocation into addOnCompleteListener. I still need to check any other code that refers to fusedClient or to the old letter types.

Tests should pin the behaviour, not the names. For a non-positive limit, the request should have high-accuracy priority, a 3000 ms interval and a 1000 ms fastest interval. For a positive limit, the interval and update count should both come from the limit. The forwarder should deliver results and availability while the real callback is alive, and do nothing once it is collected. stop() should remove the registered forwarder. The one-shot path should set null for a failed task, a null result, or missing permission. An availability loss should still map to "no provider" when location mode is off.